The click listener for the consent screen's row switch still refers to the inner switch by an unclear type name, s0. The binding for the left-side switch layout exposes that switch as a SwitchCompat. The listener has to compile against that binding so tapping a consent row toggles it correctly.

SwitchClickListener.onClick flips LeftSideSwitch.checked through setChecked. It then reads the inner switch from LeftSideSwitch.getBinding(...).leftSideSwitchSwitch, null-checks it, and sets its checked state to match the wrapper. The local variable is typed as s0 from m.b.i, and that type is unclear. LeftSideSwitchBinding declares leftSideSwitchSwitch as androidx.appcompat.widget.SwitchCompat, so the listener should use that type. The fix is to import SwitchCompat and retype the local. I don't want a cast or a looser type like CompoundButton, because the binding's declared type is already exact.

Behaviour should not change. setChecked on the wrapper already syncs the binding's switch, so setting the inner switch again is redundant but harmless. The o.q.c.j_2.d null check stays as it is. I still need to look at whether other code depends on m.b.i.s0. A test should tap the row and assert that LeftSideSwitch.isChecked() and the inner SwitchCompat agree after each toggle.